The presentation saver no longer builds against the reworked collection and globalization classes. The generic dictionaries it walks now hand out typed key/value entries, so its plain `Iterator<KeyValuePair>` loop variables are rejected. The invariant culture it uses when writing slide title strings has moved to a different package. The saver needs to compile again with no change in output. Embedded fonts, subset and EOT-converted font styles, picture bullets and the "id,n,Slide n" title atoms must be written exactly as before. Other exporters touched by the same move need the same treatment.

The saver walks several dictionary-like collections with explicit iterators. These are the embedded font table, the subset font styles returned by the fonts manager, the TrueType fonts of an embedded font, the final `styles` dictionary, the picture entries of the save context and the slide title entries. Every loop declares its iterator as `Iterator<KeyValuePair>` using the raw `KeyValuePair`. Each body then pulls `getKey()` or `getValue()` and casts, for example to `EmbeddedFontData`, `ImageContext`, `BaseSlide` or `FontAtom`. Separately, `writeSlideTitles` formats the slide id through `Convert.toString` with `CultureInfo.getInvariantCulture()` from `com.aspose.slides.internal.globalization`.

The collections have changed under this code. The generic dictionary now probably returns an iterator over parameterized entries, something like `KeyValuePair<K, V>`. Java generics are invariant, so an `Iterator<KeyValuePair<K, V>>` cannot be assigned to an `Iterator<KeyValuePair>`, even though the element type would be acceptable as a raw reference. The `CultureInfo` class now lives in `com.aspose.slides.ms.globalization`, so the old fully qualified name no longer resolves. The Xamarin exporters that format floats with the invariant culture break the same way. So does their use of `Color.Empty`, which is now `Color.EMPTY`.

I see three ways to fix the iterators. I could retype each iterator with the exact generic parameters, such as `Iterator<KeyValuePair<IFontData, byte[]>>`. That would let me drop some casts, but it ties every loop to the element types of each source collection. Some of those I would have to confirm one by one, such as the picture entry and slide title maps. I could also go fully raw with `Iterator`, which gives up type information and adds warnings. Declaring `Iterator<? extends KeyValuePair>` fits every source regardless of its parameters. `it.next()` still yields a `KeyValuePair`, so the existing `final KeyValuePair entry = it.next()` lines and their casts stay as they are. This is the smallest change that keeps behaviour identical. I apply it uniformly to all six loops.

For the culture I only swap the package in the fully qualified name, since I keep the explicit qualification the code already uses. The title string keeps its shape: the slide id in invariant form, a comma, `((slideId - 256) & 0xffffffffL) + 1`, then ",Slide " and the same number again. The second and third numbers still go through `Convert.toString` without a culture argument, exactly as before. I do not change that here.

On edge cases, the wildcard only affects how elements are read. None of these loops adds through the iterator. The new dictionary fails enumeration with `InvalidOperationException` once it has been changed after the enumerator was made, so I should confirm that no loop body modifies the collection it iterates. In the subset path, entries are added to the freshly created `styles`, not to `modifiedStyles`, so that is fine. The TrueType fallback likewise fills a new `styles` while iterating `efData.getTrueTypeFonts()`. The bodies I am not touching, including the rest of the embedded-name check, still need a look. Insertion-ordered enumeration should keep font and bullet ordering stable.

A test should save a presentation that has embedded fonts, with and without subsetting, picture bullets and several slides with titles. It should check that the font embed records, the bullet blip list and the CString title atoms match the previous output. It should also run under a non-English default locale, so the invariant formatting of the slide id is pinned down. Compiling the saver and the Xamarin exporters together confirms the remaining references resolve.